The icon parameters and fields in the button and label lambdas are typed as the unclear `y0.b_2` instead of the Compose `Painter` type that callers actually pass. We want them to accept and store `androidx.compose.ui.graphics.painter.Painter` directly, so types line up across the button code without casts to an opaque type.

Right now `LabelledLambda` declares `first` and `second` as `y0.b_2`, and its constructor takes two `y0.b_2` painters. Elsewhere in the button code, `ActionChipKt` still imports `app.painter.Painter` rather than `androidx.compose.ui.graphics.painter.Painter`. Likewise `ButtonRenderLambda`, `OutlinedButtonLambda`, `ButtonContentLambda`, `ButtonDelegateLambda` and `ButtonKt.IconTextButton` still pass icons around as `y0.b_2`, and the call sites cast to it. The name `y0.b_2` is unclear, while the values are really Compose painters. I am changing the field and parameter types to the fully qualified Compose `Painter` rather than adding a wrapper or adapter. That keeps every value the same object, only better typed.

Every constructor and call that passes these values has to move together. That includes the casts in `ActionChipKt`, `ButtonContentLambda` and `ButtonDelegateLambda`, or compilation breaks. Any remaining user of `y0.b_2` still needs a look, as do whichever callers construct `LabelledLambda`. A test should check that an icon button and a labelled lambda render with a real Compose `Painter` and no class-cast failure.